The leg animation in the Fenterbud model's renderer casts `f` to float before passing it to the cosine helper, even though `f` is already a float. This redundant cast adds noise and may raise linter warnings. The animation math should read cleanly with its behaviour unchanged.

In `func_225597_a_`, the parameter `f` is already declared as a float. Both leg rotations, `gambadestra.field_78795_f` and `gambasinistra.field_78795_f`, are set with `MathHelper.func_76134_b((float) f * 1F)` and then multiplied by `1F` or `-1F` and by `fa`. The `(float)` cast converts a float to a float, so it does nothing except clutter the expression. Other files in the project probably have the same pattern and are being cleaned up together.

I am only dropping the cast. I am leaving the `* 1F` factors alone, even though they are also no-ops, because they probably mark tunable speed and amplitude constants. The comment above still describes the behaviour accurately: the legs swing in opposite phase and both rest at 0 when `fa` is 0. If a test is wanted, it should check that the rotations for a few sample `f` and `fa` values are identical before and after the cleanup.